FoviaSourceDataset exposes its volume info and source series UID only as getVolumeInfo and getSeriesInstanceUid2. Callers expecting the conventional names getVolumeDataInfo, getSeriesInstanceUid and getGroupKey cannot use the class. Add those names, returning exactly what the existing methods return.

Today the class returns its volume description from getVolumeInfo, and the UID of the series the volume was built from from getSeriesInstanceUid2, which reads it from getSource().getSeriesHeader(). The trailing "2" in that name is unclear. Code that wants these values under more ordinary names, including the key that groups the reformats of one source, has to know about these particular methods. I want those callers to be able to use getVolumeDataInfo, getSeriesInstanceUid and getGroupKey. This probably matches an interface or convention used elsewhere, but I still need to check whether VolumeSource or ReformatSourceDataset declares any of them. If one does, the new method overrides it, and I need to confirm the return types line up.

I add thin delegating methods rather than renaming the existing ones. Existing callers of getVolumeInfo and getSeriesInstanceUid2 keep working, and the behaviour lives in one place. getGroupKey returns the series UID, so every reformat from the same source series groups together. A test should assert that each new method returns the same value as the method it delegates to, including when that value is null.